The WeChat token fetcher, like the other networking and settings classes, depends on unclear short-named types and calls such as f0, h0, post.k and body.u(), and e.l.e_2.o with e.e_2 pairs. Nobody can tell what these do or upgrade them safely. The code should use the standard OkHttp and Kotlin standard-library APIs directly. Behaviour must not change.

Today the run method builds a four-entry map with e.l.e_2.o from e.e_2 pairs holding appid, secret, code and grant_type. It passes that map to ApiClient.executePost, which returns an f0. It reads the body from the field post.k as an h0, calls body.u() to get a string, and falls back to "{}" when the body or the string is null. Reading these, f0 and h0 probably match OkHttp's Response and ResponseBody, k the body accessor and u() string(). The e.e_2 pairs and e.l.e_2.o probably match kotlin.Pair and MapsKt.mapOf. ApiClient is being moved to OkHttpClient, Request and Response at the same time, so executePost will return okhttp3.Response. This file has to follow that signature or it will not compile.

I keep the same control flow: the null check on post, the null check on body, the "{}" fallback, and the flags value 4. Only the types and accessors change, not the logic. The prepay fetcher and the theme and orientation option classes get the same swap. I still need to check the remaining callers of executePost and every other use of e.l.e_2 or the f package before I drop those imports. A test should stub the token endpoint and check two things: that a normal JSON body parses into WxTokenModel, and that an empty or null body still falls back to "{}" without throwing.